MessageRepository refers to MessageMapper's conversions by the names toDbModel, toDbModels, toEntity and toEntities. MessageMapper does not offer methods under those names, so the repository cannot compile or call them. Make MessageMapper expose these names so the message loading path builds and works.

MessageMapper already does the conversions: toMessage and toMessages turn MessageModel into MessageDbModel for a given MessageFolderType, and toDomainMessage and toDomainMessages turn MessageDbModel into MessageEntity. The repository expects the same operations under other names. AccountMapper and ScheduleMapper3 are getting the same toDbModel/toEntity naming for their repositories, so I want MessageMapper to follow that pattern. Renaming the existing methods could break any other callers that still use them, and those still need a look. So I add thin delegating methods and leave the old ones in place.

Each new method only forwards its arguments. The toDbModel and toDbModels forms keep the folder type parameter. I keep the @NotNull annotations to match the existing signatures. A test should check that toDbModel and toDbModels produce the same results as toMessage and toMessages for the same folder type. It should also check that toEntity and toEntities match toDomainMessage and toDomainMessages, including for an empty list.